Sessions kept in Redis have three problems. A stored session does not carry the timeout meant to match its Redis expiry. A CAS ticket's binding list can start with the wrong session id. Looking up a session by user id fails once that user has several sessions recorded. Sessions should expire consistently, and both lookups should return the right session.

When a session is saved, the code serializes it before calling setTimeout with redisManager.getExpire()*1000. The bytes written to Redis therefore hold the old timeout, and the comment's promise that the session timeout matches the Redis expiry does not hold for the stored copy. The fix is to set the timeout first and serialize afterwards. In the CAS ticket binding, when nothing is stored yet under CasSessionBindingKey + tgt, the list starts as `sid` instead of `targetSid`. The contains check then appends targetSid after that unintended entry, so the list holds an id that should not be there.

The user-id lookup reads the value under uidKey and uses the whole string as the session key. That value is probably a list joined with ";" like the ticket bindings, and when it holds several ids the key matches nothing. I take the first element after splitting on ";". A single id with no separator still works, because split returns the whole string. Tests should check three things: a reloaded session has the expiry-based timeout, a fresh binding contains only targetSid, and a user with two sessions still resolves to one. I still need to check how the uid list is written elsewhere.